Every account screen test class, BindEmailActivityTest among them, repeats the same @Before/@After pair just to start and stop the shared AccountScreens harness. I want the harness's start-before-each-test and stop-after-it lifecycle to come with the harness itself, so each test stops repeating that boilerplate and no test can forget to stop the server.

Right now BindEmailActivityTest holds a private AccountScreens and has setUp call sdk.start() and tearDown call sdk.stop(). The same dozen lines sit in LoginFragmentTest, UserActivityTest, RegisterFragmentTest and the other account screen tests. Since the harness already owns start() and stop(), the per-test lifecycle belongs with it. I'll make AccountScreens extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares the field as a public final @Rule and drops its setUp/tearDown and the Before/After imports. I prefer this over a shared abstract base test class because a base class would use up single inheritance, while a rule composes.

One edge case is AutoActivityTest. Its setUp also logs in by email after start. Rules run around @Before methods, so the server is already up when that method runs. That class keeps a trimmed @Before that only does the login. No test's behaviour should change. The existing tests passing unchanged is what pins this down.